The adapter that loads this model from a cursor fills the creation date through a setter named `setCreateDate`. The model's setter should be named `setCreateAt`, matching the `createAt` column and the naming on other models. Loading must still fill the creation date as before.

When this adapter reads a row, it looks up the `createAt` column index. If the column is present and not NULL, it converts the long through `dateConverter` and passes the result to `setCreateDate`. Otherwise it passes `null` through the converter and sets that. The column, the converter and the rest of the mapping are fine. Only the setter name is out of line: the model's date property is to be called `createAt`, the same as the column. `Message_Table` and `MessageCard.setCreateAt` already use that name. Once the model exposes `setCreateAt`, the old call will no longer compile.

So I only rename the call in both branches and keep the null and missing-column path exactly as it is. I won't add a second setter name on the model. Other callers of `setCreateDate` or `getCreateDate` probably need the same rename, and that still needs a look. A test should load one row with a stored timestamp and check that the model carries the converted date. It should also load one row with a NULL `createAt` and check that the model gets whatever the converter returns for `null`.